The click dispatcher no longer matches the classes it drives. Several activities, view holders and models have been reworked so that their listeners, dialog field and simple values are now plain properties under consistent names. The dispatcher still uses the old names and getter calls, so it stops compiling. Clicks it routes include watchlist creation, the Allo balance hide toggle, market flash articles, CNBC2 article share and related-stock taps, watchlist selection and "see all". The dispatcher needs to line up with those classes again, and every one of these clicks must behave exactly as it does today.

The dispatcher casts its target to a concrete activity or holder and then reaches into that object. In the watchlist-create branch it dismisses `activity.dialog` and then stores whatever `activity.builderProgress?.show()` returns back into that field. The Allo box branch flips `holder.disguised` and rebinds using `getAlloBalance()` on the balance payload. The market flash branches call through `highlightListener` on one holder and `highlight` on the CNBC2 one. The CNBC2 article branches go through `holder.collection`. Watchlist selection reads `payload.getTotalWatchlist()`. The see-all branch builds an `ArrayList<Any>` of filtered articles.

The root cause is that the target classes have moved on. Related code already talks to holders through `interfaceContent`. The audio article listener and the new opinion listener both do this, and the market flash listener is now `interfaceMarketFlashHighlight` on both holder kinds. The activity's dialog field is `mAlertDialog`. The Allo holder's flag is `isDisguised`. Model values such as `alloBalance` and `totalWatchlist` are properties rather than Java-style getters. I'm renaming the references here to follow those classes. I considered adding compatibility aliases on the holders and activity so the old names keep working. I'm not doing that, because it leaves two names for the same listener and sets up exactly this drift again.

The see-all list is the one change that touches a type and not just a name. The filter already keeps only `Article` items, so copying them into an `ArrayList<Article>` loses nothing. I expect `onSeeAllClicked` now takes an `ArrayList<Article>`, and an `ArrayList<Any>` would not be accepted there, but I still need to check its signature. A null payload still yields a null list through the safe calls, the same as for other types. The existing comment says the copy goes into an `ArrayList<Any>`, so I'll update it to just say "ArrayList".

Several behaviours must survive exactly as they are. The create dialog is dismissed before the progress dialog is shown, and if `builderProgress` is null the field ends up null. That null state now lives in `mAlertDialog`, so anything reading the old field elsewhere needs a look. The Allo flag is flipped before `bindBalance` so the redraw reflects the new state. I'm keeping that order with `isDisguised`. The market flash branches call `toString()` on a caption or URL that may be null, which produces the literal text "null". I'm not changing that here. The listener calls are still null-safe, so a holder without a listener ignores the click.

Outside this file, every holder, activity and model referenced here has to expose the new names. I also need to make sure that `alloBalance` and `totalWatchlist` have the same types the callees expect. In particular, `onWatchlistSelected` should still receive the same total value it got from the getter. Other call sites that used `dialog`, `collection`, `highlight`, `highlightListener` or `disguised` will need the same treatment.

Tests should cover these behaviours:
- Submitting a non-empty watchlist name dismisses the create dialog, stores the progress dialog in `mAlertDialog`, and calls `createNewCategory` with the typed text.
- An empty name shows "Please fill in Watchlist." instead.
- The balance toggle flips `isDisguised` once per click and rebinds with the payload's balance.
- The market flash and CNBC2 share and stock clicks reach the listener with the expected arguments and the holder's `bindingAdapterPosition`.
- A see-all payload mixing articles and other items passes only the articles, and a null payload passes null.